History sync does not reliably prevent overlapping syncs, and the 5-minute retry for a stuck sync does not work as intended. Saving history items can also leave the database half-changed when a save fails: flagged rows are deleted even if the new rows are never written. Saves should be all-or-nothing, and syncs should not overlap.

In syncHistory, the guard allows a new sync when syncState is STATUS_IDLE or when lastAttemptTime < System.currentTimeMillis() + 300000. Any past timestamp satisfies that second check, so it is almost always true. A sync starts even while another is in progress. What I want is a stale check: allow a new sync only when the last attempt is more than 300000 ms in the past. Flipping the sign to minus does that. A test should show that a sync started recently, still syncing, blocks a second call, and that one older than five minutes lets it through.

In saveHistoryItems, deleteFlagged and the read of existing ids both run before beginTransaction. If an insert later throws, the exception is swallowed and commitTransaction is skipped, but the delete has already happened. I'll move beginTransaction above deleteFlagged so the delete, the id read and the inserts are all rolled back together, while endTransaction still runs in finally. On failure I'll also clear addedItems. It is probably filled inside the loop, and it should not report records that were rolled back. Tests should force an insert failure and check that flagged rows still exist and addedItems is empty.